The scan activities all read the same login status from reqDetail.getStatusloginuser(), but each one stores it in a local with a different, often misleading name. Examples are cekStatusLogin, QrForVerifi, errors and dataAbsen. The status should carry one consistent, descriptive name everywhere, so the scanners read alike and are easier to maintain.

In ScanBintara, the UI-thread callback stores the result of reqDetail.getStatusloginuser() in a local called cekStatusLogin. It then branches on it with equalsIgnoreCase. On "success" it shows a toast, calls ubahStatusLogin(Qrcode, "login"), starts HasilNilaiBintara with the QR code and finishes. On "fail" it opens MenuBintaraActivity and shows "USERNAME TELAH DIGUNAKAN". The sibling scanners hold the same value under names like QrForVerifi, errors and dataAbsen. Those names describe something else entirely, such as a QR string, an error or attendance data. cekStatusLogin also reads as a verb and overlaps with a method-style name that a comment in ScanBintaraPolair refers to.

I'm renaming the local to loginStatus in every scanner, including the update callbacks, rather than pulling out a shared helper. That keeps the change purely cosmetic. The comparisons, the branch order and the behavior when reqDetail returns null all stay the same. Only local scope is affected, so nothing outside these methods needs to change. The existing success and fail paths should behave exactly as before.